The foreign-building annex code refers to its field constants through classes with opaque names such as NumberNrz905R, and the list view uses NumberNrz915F. Nothing in these names says which tax form or canton they belong to, so people reading or maintaining the updaters, the list view and the property mapper have to look them up each time. The constant classes for this Neuchâtel form and its header form should carry descriptive names. Every place that uses them should follow. Field behaviour, such as which flags connect and which amounts are computed, must stay exactly as it is today.

ExpenseFlagUpdater listens to cb006, cb007, cb002 and cb003 and recomputes two connections. The building value connects nr007 to nrValeurLocativePriveeC only when neither cb006 nor cb007 is true and at least one of cb002 or cb003 is true, without marking the field modified. The cushion connects nr012 to nrFraisEntretienForfaitC whenever cb006 is false, and in that case it is also marked modified. All of these fields are reached through NumberNrz905R. The logic is fine. Only the name of the constant holder is unhelpful.

I'm renaming the holder to NeTaxForm5F and the header form's holder to NeTaxForm5FH, and updating every reference. The obvious alternative is to keep NumberNrz905R and add an alias or subclass under the new name. That would leave two names for the same fields, and the codebase would drift between them. A clean rename across DeductionLimitUpdater, WealthTaxCalculator, TaxRegionUpdater, ForeignBuildingAnnexList, PrivatePropertyMapper1 and this class keeps one vocabulary. In this class, every field reference, the conditions, and the markModified arguments to applyFlag must stay exactly as they are. Only the qualifier changes.

The risky part is the keys. ForeignBuildingAnnexList builds references with nr006.getKey() and nr013.getKey(), and the mapper binds fields by constant. If the key strings are derived from the class name rather than declared explicitly, renaming could change persisted or referenced keys. I still need to check how getKey is produced before relying on the rename being purely cosmetic. Tests should pin down the flag truth table, especially that cb006 alone blocks both connections and cb007 blocks only the building one. They should also check that the nr006 and nr013 keys used by the list totals are unchanged after the rename.